The video list on the home screen misbehaves in several ways. When the next page loads at the bottom, the list the adapter is showing gets changed off the main thread before the adapter is told. After opening About and pressing back, the rebuilt list does not reliably come back with the first page on top and the loaded videos in order. After a failed load, pulling to refresh leaves the refresh indicator and the footer spinner running. Tapping the footer spinner counts as tapping a video. Each of these should be fixed and covered by the tests.

Today convertItemsToVideos appends a bottom page to srcVideos in place. That happens in the background task, while the adapter is still showing that same list, so the list on screen changes before onPostExecute hands anything over. When the fragment's view is rebuilt from the back stack, it calls getDataFromServer(category_key, false) with pageToken and isBotton still set from the last bottom load. As a result, the "first" load after returning from About is really a continuation. In the failed-load branch, layout_header is shown and progressbar is hidden, but progressbarFooter and the swipeRefreshLayout refresh state are left alone, so a refresh that fails keeps spinning. The footer is added with the plain addFooterView, which makes it an enabled row that onItemClick would receive.

In VideoListFragment, the fixes stay small. For the bottom load I copy srcVideos and append to the copy. The other option, posting the mutation to the main thread, would split the task's work. A copy keeps the existing convention that onPostExecute swaps in the new list, and the comment on convertItemsToVideos should say so. On a view rebuild I reset pageToken to "" and isBotton to false before loading. That way, !isBotton sends the page to the top through addVideosToBeggin, which keeps the old videos the new page does not contain. In the error branch I hide progressbarFooter and call setRefreshing(false). The footer becomes addFooterView(footerView, null, false), so the adapter reports it as not enabled.

The tests need the home tabs found in a new way. Reaching them through getSupportFragmentManager().getFragments() probably no longer finds them once About has been pushed and popped, or once they live inside a pager. So allTab, and the matching lookups in FavoriteTest, SingerTest and RecordingTest, should go through one shared TestSupport helper that returns the home pages. That helper has to exist in TestSupport.

For the paging test, I want to catch the moment between the background work and the handover. I use ShadowPausedAsyncTask.overrideExecutor to collect the queued background runnables. I trigger onScroll followed by onScrollStateChanged with SCROLL_STATE_IDLE and run the first queued task. When the next one is queued, I restore the default executor and run that one by hand. At that point the adapter must still count 50, the count it had with 48 rows. Only after the main looper delivers the result should rows reach 54. With the in-place append, the count would already have moved.

I extend the same test to cover the back stack. I open About through the toolbar's action_about, wait for tvContent, press back, and wait for lvItemRecorded again. The rebuilt list must show 54 rows, with FIRST at index 0 and "ស្នេហ៍ 54 - Karaoke" at index 53. Without the reset, the reload would probably ask for the page after the last token, or treat it as a bottom append. The test name changes to reflect both concerns.

Two edge cases round this out. In the connection-error test, after the error toast and empty list, I set the SwipeRefreshLayout refreshing, call onRefresh, wait until it is no longer refreshing, and check that progressBarFooter is GONE. In the tap test, before clicking row 2, I assert that the last adapter position is not enabled, which pins down that the footer spinner can never reach onItemClick.